The JsonTransformator tests repeat the same sample JSON document word for word. filtersModifyAndCreateTheDocument and modifyFilterWritesEachTransformationAndLeavesAnUnmatchedDocumentAlone each build an identical long escaped string as a local variable. When the sample input has to change, both copies must be edited in step, and a reader has to compare them character by character to confirm they are the same. The sample input should be defined once and shared by both tests. The tests should keep checking exactly what they check now, with the same expected outputs.

Right now each of the two transformation tests declares its own local `json` string. The string holds a document with a name of "ECU1", a two-item list, a hex string "0x1F", a text value "2.5" and a values array with one object. The first test runs it through the `transform` helper with the patterns "ECU\\d" and "none". The second builds a mapping that contains only the modify filter and runs the document through a JsonTransformator directly. Both literals are identical. Keeping them in sync by hand is the only thing that guarantees both tests exercise the same input.

I plan to lift the document into a private static final String next to the existing MAPPING constant. That is the pattern the class already uses for shared fixture text, so it is the natural home. A @BeforeEach field would also work, but it adds nothing for an immutable string. Splitting the document into a builder would make the expected output in the second test harder to compare against the input.

I have to be careful to change only where the input comes from. The expected strings stay as they are. In the second test the long expected document still spells out the original fields followed by "a", "label", "int", "float" and "string". The `other` document with name "TCU" stays local, because only that test uses it and it serves a different purpose: proving that an unmatched document passes through unchanged. The `transform` helper still takes the JSON as a parameter, so calls to it simply pass the constant.

No behaviour of JsonTransformator changes. Success is both tests compiling and passing exactly as before with the same assertions. The only difference is that the input is read from one place. A similar tidy-up of repeated calls is probably worth a look in the other check tests, where one result can be computed once and reused.